The token info built from a user response stores values under misleading names: the phone zone lands in a field called secEmail, the secure email in sessionTag, and the weak/leak password flags in fields named like verification, captcha, login and cache flags. Fields should be named for what they actually hold.

Today the builder in UserResponse copies mobileInfo.zone into info.secEmail and secEmail into info.sessionTag. It also copies isWeak, isLeak, limitWhenLeak, noticeWhenLeak and noticeWhenWeak into mobileVerified, emailVerified, needsCaptcha, autoLogin and fromCache. The values look right, but the field names in TokenInfo mislead anyone reading them. I am renaming the TokenInfo fields so each one matches its source: secPhoneZone, secEmail, isWeak, isLeak, limitWhenLeak, noticeWhenLeak and noticeWhenWeak. This is better than adding correctly named fields alongside the old ones, which would leave two names for the same data. The old default values of false stay with the renamed fields.

The rename breaks every reader of the old names, so AccountDispatcher and AddAccountActivity have to change too. There I keep what the profile receives exactly as it is: profile.sessionTag gets info.secEmail and profile.secEmail gets info.secPhoneZone. Whether those profile fields are themselves correctly named needs its own look. The other readers of the flags, and any code that serialises TokenInfo by field name, probably also need updating, and I still have to check them. A test should build a TokenInfo from a sample user JSON and check each renamed field against its source value. It should also check that the profile's sessionTag and secEmail come out the same as before.